The follower list fragment fills in its dating member through a callback class whose numbered name, EmployeeInfoCallback6, says nothing about what it does. Callbacks and listeners across these fragments should carry names that describe their purpose, so the code is easier to read and maintain.

Right now FollowerListFragment creates an empty DatingMember in onCreate. It then posts the user's empNo to employeeInfourl, and EmployeeInfoCallback6 is meant to fill the member in when the response comes back. A numbered name like that hides its job, and other fragments in this package are getting descriptive helper classes such as AcceptClickListener, AuthorityMineButtonListener and FragmentRefreshCallback. So I'm renaming this one to DatingMemberCallback. The comment in onCreate names the callback, so it has to change too, or it will point at a class that no longer exists. I'll keep the behaviour the same: same request options, same params, the callback still takes the fragment.

I'm also giving FollowerAdapter a `fragment` field set to FollowerListFragment.this. That way, code that works on the adapter can reach the owning fragment by name. The callback class itself has to be renamed or moved in its own file. I still need to check for other references to the old name. A compile is the main check here, plus a quick run confirming the member still gets populated.